The chat screen's code carries small pieces of clutter that make it harder to read than it needs to be. In places it re-fetches and casts the layout manager even though a typed reference is already at hand, spells out a formatter type with its full package path although the short name works, splits a declaration from its assignment for no reason, and loops over permission results by index where only the values are used. I want these cleaned up without any change in behaviour.

In the chat activity, the RecyclerView setup creates a LinearLayoutManager, stores it in the field layoutManager and hands it to the view. Two lines later it reads it back through recyclerView.getLayoutManager() and casts it just to call setStackFromEnd(true). It is the same object, so I can call setStackFromEnd on layoutManager directly and drop the cast. In the last-online formatting, the short-time formatter is declared as org.joda.time.format.DateTimeFormatter, while the line right after it uses the bare DateTimeFormatter. Since the bare name already resolves there, presumably to the Joda type that DateTimeFormat.shortDate() returns, the qualified form is noise and I can shorten it safely.

updateImageInDb declares int updated on one line and assigns the result of chatDb.updateImageData on the next, so I can merge them into a single initialised declaration. In onRequestPermissionsResult, the loop copies grantResults.length into a local and indexes into the array only to read each element. An enhanced for over grantResults does the same summation into pendingPermissionSum, in the same order and with the same log line each time. An empty array still runs no iterations, and the sum still starts at zero.

Some of the other activities get similar treatment, such as typing the upload success listener in the profile settings screen and folding locals in the users screen, but nothing in this file depends on them. Because the behaviour should not change, a test here would mostly guard against regressions. It should check that the message list still stacks from the end and that pendingPermissionSum equals the sum of the granted results for mixed and empty inputs.